Calls to findViewById across the app and its tests still carry explicit casts like (Button) or (TextView). They add noise and make the wiring harder to read. The lookups should read cleanly without casts, and everything, the SpinTest checks included, should behave exactly as before.

Every screen and the spin test wrap findViewById in a cast to the target widget type: Button, TextView, ImageView, layouts, AdView, and also the ViewGroup for android.R.id.content in the test. The casts came from a time when findViewById returned a plain View. I'm relying on the generic form that infers the return type from the assignment target, so the cast is redundant. Both the Activity and the Dialog lookups are covered, since the dialog buttons in MainActivity, PaymentActivity and HowToPlayActivity use the Dialog version. This probably depends on a new enough compile SDK, which I'll confirm before relying on it.

I'll drop each cast and keep the declared variable types. Runtime behaviour stays the same, because a wrong type still fails at the assignment. Places where the result feeds an expression rather than a typed variable would need the type spelled out, so I'll scan for those in the files not yet touched. The existing SpinTest assertions, such as the child count rising by 100 and the "Proceed For Email" button text, should pass unchanged.